Rows in the main expandable lists are plain text: no icon, no site favicon, and nothing in the row itself shows that it is checked beyond the row's activated state. Items that have a name but no title show their raw path as the heading. Each row should carry a round icon: a check mark while it is selected, otherwise the item's own icon (or a letter icon for the one list type that uses them), with the site's favicon on top when the item points to a web address. Name should come before path in the heading. Callers also need a way to tell whether every child in a group is checked.

Today `getChildView` builds each child row as one vertical LinearLayout holding `textView` and `infoView`. That layout also carries the minimum height, the vertical centering and the padding, and it is the view returned as the row. `refreshChild` puts `item.title` in the heading, or `item.path` when the title is empty, and shows the path underneath only when there is a title. It marks the row activated by reaching `textView.getParent()`, which works only because the text layout is the row. There is no picture anywhere in the row. An item that has only a `name` falls straight back to its path, which is the least readable thing we could show.

I want a horizontal row: an icon area on the left, then the existing text column weighted to fill the rest. The row takes over the minimum height and the centering, and adds a left padding of its own. The icon area is a FrameLayout with two `MyRoundImage` views stacked at `MainApp.itemIconSize` and rounded to half that size. The lower one, `roundView`, shows either the check mark (`outline_check_black_24`) or the item's own icon. The upper one, `iconView`, is center-cropped and holds the site favicon once it is available. Stacking them means a missing or slow favicon leaves a sensible icon visible underneath, with no size or layout changes.

For list type 18 the item icon is a text icon built from the title. I compile a `\p{Punct}` Pattern lazily and keep it on the adapter, so it is not rebuilt on every bind. Every other list type uses `iconColor` and `iconRes`. Because the text column is now nested inside the row, activation can no longer go through the text view's parent. I walk up from `roundView` twice, through the frame, to reach the row. The same row is what I pass to the loader.

Favicons come from a `MainListLoader` the adapter creates in its constructor. I only ask for one when `MainListLoader.getIconUrl(item)` is a network URL. If `getCachedBitmap` already has the bitmap, I call the listener's `onLoadComplete` directly so the icon shows without a round trip. Otherwise I call `loadIcon(item, row)`. Rows are recycled, so I clear `iconView` before each bind; otherwise a reused row briefly shows the previous item's favicon. Applying the result to the right row is probably the listener's job, and it still needs a check that it confirms the row is still bound to the same item before setting the bitmap. `ChildHolder` needs `roundView` and `iconView` fields. `GroupHolder` gets `iconView` and `checkView` so group headers can show a selection state later.

The title rule becomes: title if present, else name, else path. The path goes underneath whenever a title or name was used. For group selection I add a check that fetches the group and returns false for a null group or one with no children. Otherwise it requires `isChecked` for every index from `startIndex` through `startIndex + childCount - 1`. An empty group must not count as fully checked.

Tests should pin these down:
- The heading falls back title, then name, then path, and the info line is hidden only in the path case.
- A checked row is activated and shows the check mark in `roundView`; the focused or highlighted row is activated too.
- List type 18 uses the text icon and other types use the resource icon.
- A non-network URL never reaches the loader, and a cached bitmap is delivered during the bind.
- The group check returns false for an empty group, false when any child is unchecked, and true only when all children are checked.